The eager-morsel output operator in the pipelined runtime is not usable on its own. The operator is declared and creates an output state, but the abstractions it relies on, and the state that sends each morsel to the eager buffer, are not defined in this package. It should compile and behave correctly: preparing output for a morsel must defer the buffer write until produce is called with query resources.

EagerMorselBufferOutputOperator already exposes a buffer id, builds its work identity, and returns a new EagerMorselBufferOutputState from createState. The prepared-output class EagerMorselBufferPreparedOutput already calls executionState.putMorsel in produce. Nothing in this file defines the operator contract, the state contract, or the state class itself. I will add an OutputOperator trait with outputBuffer, workIdentity and createState, and an OutputOperatorState trait with prepareOutput. EagerMorselBufferOutputState takes workIdentity and trackTime as values, and bufferId and executionState in a second parameter list. Its prepareOutput only wraps the morsel in EagerMorselBufferPreparedOutput. The Morsel import is needed for that. The PreparedOutput trait goes next to the prepared-output class in the other file.

I am keeping the preparation step separate from the write. prepareOutput must not touch the execution state; the write happens only in produce. This lets an operator finish a morsel first and publish it later with the right QueryResources. The test should check the Some(BufferId(3)) output buffer and the "Output morsel to eager BufferId(3)" work identity. It should confirm that nothing is put on prepare, and that producing outputs in reverse order puts the tuples in that same reverse order.